The web view activity never hears about network-info updates that the app broadcasts internally. The page therefore cannot react when network details change. The activity should receive these broadcasts through the same receiver it uses for its other internal "eu.brineto.enerfy.*" notifications and pass them on for handling.

Right now the activity builds an IntentFilter named `ui` with actions such as template_note_show, template_reload and unpack_failed. It registers `mInfoReceiver` with that filter, using RECEIVER_NOT_EXPORTED on Tiramisu and above. Inside the receiver, an if/else-if chain compares `intent.getAction()` against each string. A "eu.brineto.enerfy.network_info" broadcast is neither in the filter nor in the chain, so it is dropped.

I will reuse this receiver instead of registering a second one. That keeps one registration, and the existing version split and not-exported flag apply to the new action as well. I need to add the action to the filter and add a branch that calls `handleNetworkInfo(intent)`. That method still has to be written, or checked if it already exists, so it can read the extras from whatever sends the broadcast. Because the registration is not exported, the sender has to stay inside the app. A test should send the broadcast while the activity is live and confirm that handling runs. It should also confirm that the other actions still reach their own branches.